The one-time flag in the client tick handler that delays a chat message until the world has loaded is named `hasDoneTheThing`, which says nothing about its purpose. It should get a name that states what it tracks, so readers understand the once-only guard without reading the whole block.

Right now the handler registered on END_CLIENT_TICK keeps a one-element boolean array, `hasDoneTheThing`, because a lambda or anonymous class can only capture effectively final locals. The handler returns early once the flag is true. Otherwise it counts ticks against WAIT_TICKS, which is 60 (about 3 seconds at 20 TPS), sends the message through `client.field_1724.method_43496`, and then sets the flag. The logic works. The problem is only the name: the comment next to it already says the flag ensures the message is sent once, and the name should say that too.

I'm renaming it to `messageSent` in its declaration, in the early-return check and in the assignment after sending. I'm not changing the array-holder pattern to an AtomicBoolean or a field, because that would go beyond a pure rename. Behaviour stays the same, so there's nothing new to test. A check that the message still appears only once after the wait would still hold.